The VIP upgrade dialog fragment no longer compiles against the rest of the app. The project has moved off the old Android support library and the Fabric Crashlytics SDK. It now uses AndroidX and Firebase Crashlytics, and the Settings country checks have been renamed. This fragment still imports the support-library fragment classes, still calls the old Crashlytics logging entry point, and still uses the old Russia-mode check on Settings. It needs to build and behave as before on the new stack. Missing-ride reports should still reach crash reporting, and Russian users should still see the VK and Google+ share options.

Right now the fragment imports FragmentManager and FragmentTransaction from the android.support.v4 packages. In onActivityCreated, when mRide, its ride division or its driver division is missing, it reports a non-fatal through Crashlytics.logException and then dismisses with dismissAllowingStateLoss. The report carries either the serialized ride or the text "onActivityCreated was called but ride was null". It also asks Settings.isRuMode() in three places. The first decides whether the Google share button becomes a VK button. The second decides which share channel that button's click uses. The third is the else-if branch that turns shareWhatsAppGPlus into a Google+ button.

The rest of the codebase is being moved over together. The other activities swap their support imports for their androidx.* counterparts and replace Crashlytics with FirebaseCrashlytics. The Settings country predicates are renamed in the same sweep, for example isRuMode to isRussia, isILMode to isIsrael and isUkMode to isUnitedKingdom. So this file breaks for three separate reasons, and all three need fixing together.

The fix is a straight mechanical mapping, with no restructuring. The fragment classes come from androidx.fragment.app. The non-fatal report goes through FirebaseCrashlytics.getInstance().recordException with the same Exception and message, so the crash dashboards keep the same signal. Every isRuMode call becomes isRussia. I could put a local helper around the country check, but the other files simply rename the calls inline, so I'll match them and keep the three call sites readable. The ShareableDialogFragment base presumably already extends the AndroidX DialogFragment elsewhere in this migration. That's worth confirming, because a mismatch between androidx and support Fragment types would only show up at compile time.

On edge cases: the null-ride path must still dismiss after reporting. recordException may also hit Firebase before it is initialized, so I should check that the app's Firebase setup runs before any fragment can be created. A test should check two things. First, that a ride without a division records exactly one exception and dismisses the dialog. Second, that with the Russia setting on, the share button shows the VK label and drawable and the click sends the "vk" analytics event. With the setting off, the Google share path should be used.